The edition screen's list of publications is built on a background thread while the UI thread may already be reading it. It can show a half-filled list. A config item whose first entry is null can also leave a stale publication from the previous item in the list. The UI should only ever see the complete list, with one entry per usable config item.

Right now the parsing code assigns a fresh empty ArrayList to publications first and then adds to it item by item. Because the UI thread reads publications, it can catch the list empty or part-way filled. If the Throwable catch fires midway, a partial list is left behind. I'll build everything into a local list and assign it to publications only after trimToSize. The field then changes once, from the old list straight to the finished one. On an exception it probably keeps its previous value. I'm not making the field synchronized or wrapping the list, because a single reference swap is enough and keeps the readers as they are.

The second problem is that currentLliItem is declared once outside the loop over config.c. When an item's first entry is null, the variable probably still holds the previous item's model, which could then be added a second time. Declaring it inside the loop resets it for each config item. I'll update the comment so it says a null first entry adds nothing. A test should cover two things: a null-first-entry item that follows a valid one adds no row, and publications is never observed partially built.